The Hilt injection code in this activity base class imports a class from dagger.hilt.internal with the unclear name `b` and casts `this` through `b.a(...)`. The cast should go through Hilt's clearly named cast helper instead, so the code is readable and consistent across injected activities.

On first injection, InjectedAppCompatActivity sets the plain `injected` flag, then casts `generatedComponent()` to IconStyleActivity_GeneratedInjector. It passes `this`, passed through `b.a` and then cast to IconStyleActivity, into `injectIconStyleActivity`. The name `b.a` hides what the call does. It is probably an unchecked cast helper. It is also unclear whether that name resolves against the Hilt runtime on the classpath. I will replace the import and the call with `UnsafeCasts.unsafeCast(this)`, which is Hilt's documented helper for the same purpose. I am not writing a raw cast by hand, because the generated-injector convention uses this helper.

The ordering stays as it is: the flag is still set before the injection call, so a failed injection is not retried. The same pattern appears in InjectedSceneActivity and LockMemberActivityBase, and probably in other injected bases too, so all of them need the same edit. A test should confirm that the project compiles and that injection runs exactly once per activity.